The wall post adapter's like toggle no longer fits the post model. The model now exposes the like state and like count only through accessor methods, so the adapter's direct property reads and writes need to go through those. Tapping like should keep working as before: it flips the state and moves the visible count up or down by one.

When the like row is tapped, the adapter calls the click listener. It then reads `isLike` on `wallPostList[position]`. If the value is not 1, it sets it to 1, adds one to `totalLike`, and shows or hides `likeTextView` depending on whether the new count is above 0. Otherwise it sets `isLike` to 0 and subtracts one. All of this uses property syntax on the post item. The post model probably now keeps these fields behind explicit getters and setters, so that syntax stops lining up. `PostLikeClickListener`, `LikeClickListener` and `GroupDashboard` are moving to `getIsLike`/`setIsLike` and `getTotalLike`/`setTotalLike` for the same reason.

I could add matching public properties to the model so callers stay untouched. But every other caller is already switching to the accessors, and one access style across the codebase is easier to maintain. So I am only swapping the access calls here. The comparisons with 1, the plus and minus one, and the visibility checks stay the same. The `!!` on the count stays as it is. A test should check that a tap on an unliked post with a count of 41 gives a liked post with 42 and a visible count. A second tap should return it to 41 and not liked.